Review rows in the list go wrong after scrolling because the rows are reused. A row that once showed a deleted review keeps that review's changed text color when it later shows a normal review. Rating-only reviews show the thumbs-up button, its count and the menu button, even though they are meant to stay hidden for those reviews. Also, a review whose title id is not a number crashes the list while loading its book cover. Every row should look right for the review it shows, however often it is reused. A bad title id should just mean no cover, not a crash.

In `ReviewViewHolder`'s bind logic, one branch handles a special review, probably the deleted case. It hides controls such as `menuReviewButton` and probably recolors the review text. The else branch makes `commentMoreMenu` visible and sets margins, but it never restores the text color. So a recycled holder carries the recolored text into the next ordinary review. Later, a reset block forces `reviewRating`, `reviewDate`, `thumbUpButton`, `thumbUpText`, `expandReview` and `menuReviewButton` to VISIBLE. Its comment says it also undoes the rating-only branch. Because it runs afterwards, it wipes out the hiding that rating-only reviews depend on. Separately, the cover URL is built with `review.titleId.toInt()`, which throws on any non-numeric id.

For the color, I'll take `expandReview?.textColors` once when the holder is created, before any bind can change it, and put that `ColorStateList` back in the else branch. That is better than hard-coding a color resource, because it keeps whatever the layout and theme define, including state-based colors. For the reset block, I don't want to move it or split it up, because the ordering comment says expansion has to run after the text is set. Instead, I'll make the three affected controls depend on `review.isRatingOnly`: INVISIBLE when true, VISIBLE otherwise. INVISIBLE matches what the earlier branch uses, so the layout doesn't shift. For the cover, I'll parse the id with `toIntOrNull()` and pass a null URL when it fails, which `loadImage` presumably already handles for a missing thumbnail.

Tests should bind a deleted review and then an ordinary one to the same holder, and check that the text color matches the original. Binding a rating-only review after a normal one should leave the thumb and menu controls invisible, and the reverse order should make them visible again. A non-numeric `titleId` should bind without throwing.